Creating a second KeyAPI quietly swaps out the shared callback holder. The older holder stays subscribed to the event bus, and unRegister or setCallback then reach only the newest one. Every KeyAPI instance should share a single holder, so callbacks and unregistering behave the same whatever instance is used.

Today the KeyAPI constructor assigns a fresh KeyAPICallBack to the static keyAPICallBack every time. The isRegistered check then looks at that new object. It is never registered yet, so each construction registers another subscriber. The earlier holders stay on the EventBus with nothing pointing at them. unRegister and setCallback act only on the last one, so the orphans probably keep receiving events and can never be removed. The same pattern sits in DeviceAPI and PeripheralAPI, and I'm fixing them the same way.

I could drop the static and give each instance its own holder. But unRegister and setCallback are built around one shared handler, so I'd rather create the holder only when the field is still null. The isRegistered guard then does real work: after an unRegister, a later constructor registers the same holder again. The field comment needs rewording to describe sharing, not replacement. A test should construct KeyAPI twice and check that a single event reaches the callback once. Construction alone does not change a callback that is already set, so a later setCallback call should probably still win.